The username verification step of the PSD2 login flow is written against helpers and names that the login view model does not expose, such as setter-style functions, shorthand `p`/`f`/`n` calls and `getLoginPSD2UseCase`. It also starts its own coroutine, so callers and tests cannot wait for it to finish. It should work against the view model's real state, use case and error helper, and let the caller decide where it runs. The observable behaviour must stay the same: the order of loading and success posts, Unknown being checked first, and the session reset happening before Error.

Today the body is an extension on LoginPSD2ViewModel that calls `ioCoroutineScope.launch`. Inside it, the body calls `setLoadingVisible`, `loginState.p`, `username.f()`, `getLoginPSD2UseCase`, a set of setters such as `setPasscodeChallenge` and `setMobile`, and `handleNewDayException`. On the view model, the use case is `loginPSD2UseCase`, the error helper is `showRemainingAttempts`, and the state is plain vars and LiveData. Those calls don't line up with that, and what the shorthand helpers do is unclear. Because the body launches its own coroutine, there is also nothing to await, so a test can only guess when the posts have happened.

I'll turn it into an internal suspend function that takes the view model and runs its body inside `with(vm)`. That keeps it next to the sibling storecard steps, which take this same shape once they too are moved off the extension form, and it drops `kotlinx.coroutines.launch`. I'm not keeping it as an extension that launches, because then the caller has no way to sequence it or await it. Every post becomes `postValue`, which works off the main thread. The reads become `usernameText.value` and `loginPSD2UseCase`. The response fields go straight into view model properties: `passcodeIndexes`, `passcodeKey`, `mobileAvailable`, `landlineAvailable`, `usernameValue`, `passwordHint`, `emailValue`, `signUpHint`, `passcodeLength` and `cardType`. I still need to check that the screens really read the masked and raw mobile and landline values from those particular fields. The card type still comes only from `strongCustomerAuthentication`: it is mastercard when the flag is set and storeCard otherwise.

This needs matching work in the view model. `loginPSD2UseCase`, `passcodeLength` and `showRemainingAttempts` have to become internal. It needs new vars `signUpHint`, `mobileAvailable` and `landlineAvailable`, and `LoginState` needs a `Success` class. `showRemainingAttempts` should post rather than set its value, since this path can run on IO. Whoever used to call the old extension has to launch the new function now. I'll need to find those call sites.

The edge cases stay as they are. A null username throws in the `!!`. That exception is neither Unknown nor NewDayException, so only `Loading(false)` is posted. An error that is both Unknown and NewDayException takes the `loadingState` path. For an InvalidRequest, `resetLoginSession` runs before `Error` is posted. Tests should drive the suspend function directly with a fake use case and an instant task executor. On success they should check the full ordered sequence on `loginState`, `Loading(true)`, `Loading(false)`, `Success`, and that `loadingVisible` goes false and then true. They should check the card type for both flag values and that `mobileAvailable` is false when the mobile is empty. On failure they should check the reset and `Error` for InvalidRequest, that only `Loading(false)` is posted for a null username, and that `loadingState` is posted for Unknown.